The slot machine screen compares against bare numbers where named Android constants exist. The reel scroll listeners test `newState == 0` to detect that a reel has stopped, and the countdown callbacks test `SDK_INT < 16` before picking a background setter. Comments next to these checks explain what the numbers mean. A reader has to trust those comments, and they can drift from the code they describe. The checks should say what they mean directly: the idle scroll state and the Jelly Bean API level. Behaviour must not change, and the same clean-up is going on across the other machine screens.

Each of the three reel RecyclerViews (rv1, rv2, rv3) has a scroll listener whose onScrollStateChanged tests `newState == 0`. When it matches, the handler jumps the reel back with scrollToPosition(gameLogic2.getPosition(n)) and turns scrolling off. The third reel's handler also re-enables the spin button and settles the win. Two onFinish callbacks compare Build.VERSION.SDK_INT against 16 to choose between setBackgroundDrawable and setBackground for button3. The meaning of 0 and 16 appears only in comments: "0 is RecyclerView.SCROLL_STATE_IDLE" and "16 is JELLY_BEAN".

Nothing is broken. The need is readability, and the risk is comments that stop matching the code. I'll use RecyclerView.SCROLL_STATE_IDLE and Build.VERSION_CODES.JELLY_BEAN in the comparisons. Both constants hold exactly the values being replaced, so every branch takes the same path as before. I could instead leave the literals and improve the comments, but that keeps the problem of two sources that can disagree. Pulling the checks into a shared helper would be broader than needed, since the other screens are being fixed the same way, inline. The surrounding code already uses Build.VERSION_CODES in at least one sibling screen, so the named form fits.

The comments need trimming, not deleting. The part that only decodes the number goes. The part explaining why the reel jumps back without its offset stays, and so does the note that reel 3 must stop last because only its handler re-enables the button. The idle-state comment on reel 1 becomes a plain statement that idle is reached when the spin's smooth scroll ends. The "same version test as above" remark goes away because the constant speaks for itself. RecyclerView and Build are already referenced in these handlers, so probably no imports change, though I'll confirm they resolve as imported types. I should also check that the `currentColor = Build.VERSION.SDK_INT` block in reel 3's handler has no other bare version number left; if it does, it's worth converting for consistency.

There is no behaviour to test beyond what already works. A regression check should confirm that after a spin each reel snaps to gameLogic2.getPosition for its index and locks. It should also confirm that the spin button re-enables only when reel 3 goes idle, and that button3 gets the get2progree background when the countdown finishes. A successful compile on the current SDK shows the constants resolve.